The principle message list screen doesn't build against the current title bar and message model. The old back-button call is gone, and the message content's text and button-label fields have been renamed. The fragment needs updating so the back button still shows and the message dialog still displays the server's body and button label.

In onViewCreatedImpl the fragment asks the title bar to showBackBtn(). The title bar now exposes setBackBtnVisible(boolean) instead. Sibling fragments such as PrincipleListFragment, ClassStudentListFragment and PrincipleWordInfoFragment get the same treatment, whether they called showBackBtn() or showBackButton(). So I call setBackBtnVisible(true) here as well, rather than keeping a private wrapper. When a message is tapped, the dialog code reads message.content.text and message.content.buttonText. The content model now carries detail and button, so those reads move to the new names. The rest stays as it is. Any open dialog is still dismissed first, and "<br>" in the body still becomes a newline.

The assumption stays that the body is never null. replaceAll on detail throws if the server omits it, so I update the comment to name detail. I'm not adding a null guard here because it would change behaviour. I still need to check that the model parses detail and button from the response keys the server actually sends. A test should open a message and check that the dialog shows the converted line breaks and the right button label.